In the gallery activity, the field that holds the value read by AppHelper.readLayoutMode has a vague name, cachedSetting, which does not say what it holds. The field should be named for what it stores, the layout mode, and match the other gallery screens, so readers are not misled.

In onCreate the activity checks whether cachedSetting is still -1 and, if so, fills it from AppHelper.readLayoutMode(this). The comment "Resolve the setting only once" and the name together hide which setting this is. The value is a layout mode. It sits next to layoutType, SINGLE_LINEAR and GRID, but the name does not tie it to them. Other gallery activities are getting the same cleanup: one has a field named photoSetId that is really filled from readLayoutMode. I want this file to use the same name, layoutMode, so the screens read alike.

This is a rename only. The -1 sentinel, the condition and the call stay as they are, so behaviour does not change. I still need to search the file for every other use of cachedSetting, beyond the declaration and these two in onCreate, and rename them too, or the build breaks. The field is package-private, so I should check whether other classes in the package read it. No new test is needed beyond confirming it compiles and the layout still comes up as before.